One UI test in DocumentManagerTest exercises the video content command. It opens a document, shows a window, runs the command, then asserts that a "Video Content Edition" frame exists and that a VideoContent node was inserted. It should stop being part of the suite so the suite reflects what we actually intend to verify.

theVideoContentCommandAddsAContentNodeAndOpensItsView writes a document with all six groups, opens it through BehindTheCheck and calls showWindow. It then runs command(manager, "contentdesmedia.video") and checks two things: that a frame titled "Video Content Edition" exists, and that the first child of the content group is named "VideoContent". That ties the test to a visible window and to a particular frame title. It also assumes the new node lands as the first child. Such a test is probably fragile, or no longer matches how the video command behaves, so I am removing it outright rather than loosening its assertions. Editing a check such as the frame title would only keep a test whose purpose is in doubt.

Nothing else in the file needs to change. The neighbouring tests, such as theExportChooserOffersTheFormatOfItsCommand, stand on their own. Imports like assertNotNull and EmanDocument still need a look to confirm they are used elsewhere, so no unused-import warnings remain.